The student homework detail screen no longer builds. The shared helpers it calls have been regrouped and renamed across the app: color and text-view helpers, file-type checks, file-size validation, audio-file creation, the attachment upload task, the selected-file accessors and the confirm-dialog listener. This screen still points at the old names. It should compile against the reorganised helpers and behave exactly as before. That covers late-submission coloring, the notes and remarks "read more" toggles, sorting attachments by type, the size check before upload, audio recording and the retry dialog.

The activity reaches into several shared helpers. It tints the status badge background and colors the submitted-on text through ColorUtils, red "#FF4058" for a late submission and "#DE000000" otherwise. It decides whether to show "read more" for notes and remarks with ColorUtils.isEllipsized. It checks attachment sizes with CollectionUtils.isFileSizeValid and creates the recording file with FileHelper.createAudioFile. It classifies files with FileUtils.isImage, isDocument and isAudio. It reads picked files through the opaque accessors c() and b() on SelectedFile, and it implements onNegativeClick and onPositiveClick on AlertDialog2.ConfirmDialogListener. All of these have moved or been renamed elsewhere, so the screen fails to compile.

The fix is to follow the new names rather than add compatibility shims. Aliases under the old names would keep two spellings of every helper alive and hide which one is current. Other screens, such as the student batch details activity, are being moved to the same layout, so this screen should match them. The work is mostly mechanical. ColorUtils calls become ImageLoader.setDrawableTint, setTextColors and isEllipsized. The size check becomes FileSizeValidator.isValidFileSize, and audio creation becomes MediaSaver.createAudioFile. FileUtils now comes from mj and offers isImageFile, isDocumentFile and isAudioFile. AttachmentUploadTask comes from j9. ViewUtils.isValidPath becomes isValid. The SelectedFile accessors become getUri and getFilePath, and the dialog callbacks become onCancel and onConfirm. The imports for CollectionUtils, ColorUtils and FileHelper can go.

ImageLoader needs an isEllipsized that takes a TextView. It scans every line of the view's layout and reports true if any line has an ellipsis count above zero. If there is no layout yet, it returns false. That null case matters here, because the activity checks straight after setting the text. Whether the layout is ready at that point probably depends on timing, and it is worth a look when testing the read-more toggles rather than something to assume.

A few behaviors have to survive the rename. The size loop still skips paths whose file no longer exists and fails only on an existing file that is too large. Picked files with a null URI are still skipped when building the document list. In the upload-failure dialog, the confirm callback still disables the submit button before retrying, and cancel still does nothing. In the other dialog, confirm still finishes with a result. Updating an uploaded attachment still matches on localPath within whichever list its type selects, and leaves it unchanged if no type matches. I need to make sure the renamed type checks take the same file-type value that presenter.getFileType returns today.

Other files move with this one. ImageLoader gains isEllipsized, and the batch details activity switches its own imports and binding names. Anything else still calling the old ColorUtils, FileHelper or SelectedFile accessor names will need the same treatment, so I should search for remaining callers before building. I should also confirm that AlertDialog2's other implementers now use onCancel and onConfirm, so no anonymous listener is left implementing the old method names.

Tests should cover the observable behavior rather than the renames. A late submission should show the date in red, and an on-time one in the dark default color. Long notes should show "read more" and short notes should not. A mix of image, document and audio attachments should land in the right lists after upload. An oversized existing file should block submission, while a missing file should not. Tapping "try again" in the failure dialog should disable the submit button and retry.